The `CameraFactory.createUseCase` signature uses unreadable single-letter-style types (`androidx.camera.core.impl.gGv`, `mFe`) for its use-case list and requested-sizes map. This makes the contract hard to understand and implement. It should name the real CameraX types, consistent with the rest of the renamed code.

Right now `createUseCase` takes a `List<androidx.camera.core.impl.gGv>` and a `Map<androidx.camera.core.impl.mFe<?>, List<Size>>`. The meaning of those names is unclear. Other classes that work alongside this interface are moving to readable names. `StreamSharingConfig` and `SupportCombiner` now use `UseCaseConfig` where they had `mFe`. `SurfaceStreamSpecQueryResult`, the return type here, is keyed by `UseCaseConfig<?>` and `AttachedSurfaceInfo`. So I map `mFe` to `UseCaseConfig` and `gGv` (the list element) to `AttachedSurfaceInfo`. That way the inputs line up with the keys of the result maps.

This is a type rename only. Parameter names, order, the boolean flags, and the `Size`/`UseCaseConfigs` arguments stay as they are. Every implementation of `CameraFactory` and every caller of `createUseCase` probably still refers to the old names, so those need a look and updating in the same pass. A compile of the whole module is the real check. A test should confirm that an implementation returns a `SurfaceStreamSpecQueryResult` whose maps are keyed by the same `UseCaseConfig` and `AttachedSurfaceInfo` objects that were passed in.